The network tasks that save a share, a quick task, a giveaway or load payment details all decrypt the server reply and parse it. The decrypted JSON string is called `response_data` and the parsed model `response_object`. Those names sit next to `response`, `mainResponse` and `response_outer_Data`, so it is hard to tell at a glance which value is the raw text and which is the parsed reply. I want clearer, consistent names for these two values in every such task, with no change at all in how replies are handled.

In the share task's callback, the loader is dismissed first. Then the encrypted body from `mainResponse` is decrypted into a string, and Gson parses it into an `XX_InviteResponseModel`. After that the code branches on the status. For "5" it calls `handleStatusFive` and returns. Otherwise it stores a non-empty user token, shows the server message for any status other than "1", and on "1" sets the type to `taskType` and passes the model to `handleShareResponse` when the activity is an `XX_TaskDetails_Activity`. Last, it fires the in-app messaging event if the reply names one. The logic is fine. The trouble is naming. `response_data` and `response_object` say nothing about what each value is, and they blur together with `response` and `mainResponse`.

I'll rename the decrypted string to `decryptedJson` and the parsed model to `replyModel`. The same pair of names goes into `XX_SaveQuickTaskAsync`, `XX_PaymentDetails_Async`, `XX_SaveGiveAway_Async` and the other async tasks with this pattern, so the names match everywhere. I'm leaving `response_outer_Data` alone for now so the change stays narrow.

The repeated decrypt, parse and status-"5" block suggests pulling it into a shared helper. I'm not doing that here. The tasks don't behave the same way. The share and giveaway tasks return on "5", which skips the in-app trigger. The payment task has no return, so its trigger still runs for "5". The quick-task task calls `removeQuickTask` for every status except "5". A shared helper would have to keep each of these differences, and that is a separate, riskier piece of work. A rename alone cannot change behaviour.

The edge cases to keep intact are these:
- the early return on "5";
- `setType(taskType)` coming before `handleShareResponse`;
- the in-app trigger running after both the success and error branches;
- a null body or a failed decryption still landing in the catch.

Every reference inside each block has to be updated, or the file won't compile. Tests should check that status "5" logs out without updating the token or firing the event, that any status other than "1" shows the message, and that "1" delivers a model whose type equals `taskType`.